In the mobile verification helper and the target card view holder, `androidx.lifecycle.Lifecycle` is imported under the alias `q`. Signatures then read as `lifecycle: q?`, which is hard to follow and review. Parameters should plainly show they take an Android `Lifecycle`. Behaviour must not change.

`MobileVerificationUtil` imports `androidx.lifecycle.Lifecycle as q`. Its `showDialog`, `showDialogWithFlags` and `buildAndShowDialog` all declare `lifecycle: q?`. `IndividualTargetCardViewHolder` uses the same alias in `bind`, `bindTest` and `setCardClickListener`. Why the alias exists is unclear. As far as I can tell nothing needs it, so it only hides the parameter's type from anyone reading the signatures.

The fix is to import `Lifecycle` under its real name and write `Lifecycle?` wherever `q?` appears. Callers pass these arguments by position or by the parameter name `lifecycle`, never by the alias, so call sites should not need to change. The nullability stays exactly as it is.

One thing to check first: neither file may already have another `Lifecycle` in scope, whether imported or declared locally, or the import would clash. I'll also search each file for any other use of `q`, because it stops resolving once the alias is gone.

This is a pure rename of a type alias, so a test cannot observe it. A clean compile of both files is the real check.